Saving or editing a diary draft currently strips the trailing empty entry from the in-memory paragraph list before uploading. If the request fails and the user retries, or saves again, a real paragraph is silently dropped. Saving and editing should send the list without the trailing placeholder while leaving the on-screen list intact, so repeated attempts never lose content.

Right now save() and edit() both call diaryList.remove(diaryList.size() - 1) and then hand diaryList to ScrapNetUtil.addDiaryforDraft or editDiaryforDraft. The list is built with one empty trailing entry at load, so the first call is fine. But the removal is permanent and happens before the network result is known. A second call, after a failure, a retry or a second save, removes the last real paragraph. The existing comments even admit this. The backing list is probably also what the adapter displays, so the trailing input slot disappears from the UI as well.

I'll leave diaryList alone and build a separate upload list: new ArrayList<>(diaryList.subList(0, diaryList.size() - 1)). I copy the sublist instead of passing the view itself, because a subList view would break if diaryList is modified while the request is in flight or the callback runs. I considered re-adding the empty entry in the failure callback, but that spreads the fix across callbacks and is still fragile. One edge case remains: if diaryList were ever empty, subList(0, -1) would throw, just as remove(-1) does today. The load path is what guarantees the trailing entry, so that invariant still holds. A test should call save() twice, or edit() after a simulated failure, and check that diaryList's size and contents are unchanged and each upload gets every real paragraph without the empty one.